EventBus events in the app are identified by bare integers such as 100, 101, 103, 106, 109 and 115. These numbers are scattered across activities, dialogs and helpers. A reader cannot tell what a given number means without hunting down every poster and subscriber. It is also easy to post or handle the wrong number by mistake. We want every post and subscription to refer to named event codes in one shared place. Then the meaning of each event is visible where it is used, and the publisher and its subscribers stay in agreement.

AccountSafetyActivity subscribes to BaseEvent in onMessageEvent. It calls mViewModel.safety() when eventType is 103 or 115, finishes on 106, and ignores everything else. Its destroy-account and logout paths clear SPUtils.userInfo and then post BaseEvent(100) and BaseEvent(101) before finishing. Those numbers only make sense when they are matched against other files. ChangeMobileActivity posts 103. DestroyEnsureActivity posts 100 and 106. RegisterActivity and UserInfoActivity post 100 and 101, and ReLoginDialog posts 100. The like, search and save-success handlers post 101 or 109. Only one comment, beside a 101 post in LikeActivity, records what any of the numbers stands for.

I'm adding named constants to an EventCode object in cn.kf.newsclient.entity and switching each site to them. The names are USERINFO_UPDATE for 100, ATTENTION_STATUS_COUNT_UPDATE for 101, USERINFO_UPDATE_MOBILE for 103, USER_ACTION_DESTROY for 106, ATTENTION_STATUS_SEARCH_UPDATE for 109 and USERINFO_UPDATE_PWD for 115. I considered an enum or sealed class, which would be stricter. But BaseEvent takes an Int eventType, and some subscribers match with `when` branches, as SearchStudioListActivity does with 101. So the constants need to be Int constants that keep the same values. Nothing changes at runtime, including the order in which userInfo is cleared before posting.

The main risk is a typo that maps a number to the wrong name, such as swapping 103 and 115. I'll check each constant's value against the number it replaces. I also need to find every other poster and subscriber in the project, including the files I haven't touched yet, such as whatever posts 115. Otherwise raw numbers stay mixed with names. A small test should assert each EventCode value equals its former integer. It should also check that AccountSafetyActivity still reloads on the mobile and password events and finishes on the destroy event.